In the shop goods list, items on pre-sale, flash sale or marked free show their badge with the wrong text. The badge is supposed to read "预售", "秒杀" or "免费", but it ends up showing the low price, and the old-price field is not filled in for these items. The badge should keep its label, and the low price should appear in the old-price slot, as it does for other items.

In onBindViewHolder, each of the three special branches sets tvPriceSearchGoods1 to the booking price, the flash-sale price or "免费". It then sets tvLableSearchGoods1 to the label text and makes it visible. After that it calls UtilBox.setLowPrice with itemsEntity.getLowPrice() and passes the same tvLableSearchGoods1 view. So the label text that was just set is probably overwritten with the formatted low price, depending on what setLowPrice writes, and tvOldPriceSearchGoods1 is never touched on these paths. The view holder has a dedicated tvOldPriceSearchGoods1, which is clearly where a low or original price belongs. The cause is simply the wrong target view in each call.

The fix is to pass holder.tvOldPriceSearchGoods1 in all three branches and leave the label handling unchanged. I won't rework how setLowPrice behaves, because it takes the target view as a parameter and the mistake is only in the argument. Because items are recycled, I should still check whether tvOldPriceSearchGoods1 is reset for normal items elsewhere in the method, so that a stale old price isn't carried over. setLowPrice probably handles an empty or zero low price by hiding the view, but that needs a look. A test should bind a flash-sale item and assert that the label reads "秒杀" while the old-price view shows the low price.